The method that runs a ScheduledTask once is named computeSize. That name says nothing about running the task or about its return value, so callers and tests misread it. It should have a name that describes running the task once, and its documentation should explain what the returned value means.

ScheduledTask declares an abstract computeSize, and its doc comment says only that this method runs the task once. WriterTask overrides it. In mode 0 it writes queued bytes to the socket. In the test it returns 0 after the first write, returns -1 when nothing is left, triggers the session's cancel callback for the "cancel" variant, and returns -1 with an IOException recorded when the sink is an unconnected PipedOutputStream. None of this computes a size. I am renaming the method to runOnce instead of adding a second, aliased method. An alias would leave two entry points for subclasses to keep in step. The abstract method is the contract, so a clean rename is simpler.

The javadoc should now explain the return value. It is the delay before the next run, with -1 meaning no further run. Each caller has to change with it: WriterTask's final override, the test, and probably any scheduler that calls the method, which still needs a look. The test should keep its current checks: 0 then -1 with "hi" written, cancellation observed, and the failure path returning -1 with an IOException.